Every time the week-day screen plays a clip, whether on opening or on each page swipe, a new audio player is created and never freed. Flipping through the pages piles up native players until audio may stop working. Each clip should free its player once it finishes.

In WeekDayActivity, onPageSelected creates a MediaPlayer from alWeek.get(position).getSound() and starts it. A second one is created for page 0 in setup, because onPageSelected does not fire for the initial page. Neither player is kept in a field or ever released. Every swipe therefore leaks a native player, and Android has a limited number of them. The same fire-and-forget pattern is probably used on the other sound screens, so they should get the same fix.

I could keep one shared player field and stop and release it before creating the next one, the way GuessActivity handles its main clip. That would change behaviour, though, because fast swipes would cut off the previous clip instead of letting it overlap. Registering MediaPlayer::release as the completion listener before start() keeps playback the same and frees each player when its clip ends. One edge case remains. A clip that is still playing when the activity is destroyed is freed only when it completes. MediaPlayer.create can also return null for a bad resource, and that still needs a look. A test should check that swiping through all the pages releases every player once its clip completes.